The partners job tests cover the reward detail and the search screen, but nothing checks what happens after a search runs, and nothing checks the group commission page. If the cloud-store search result screen stopped showing matching stores, or if it sent the wrong keyword or page, no test would fail. The same is true if the commission page stopped listing each month's total and the people under it. We want tests that load both screens against stubbed backend data and confirm that every returned row appears. They should also confirm that each request carries the search term or the user id it was opened with.

Today the partners job test class opens CopartnerRewardDetailActivity and PartnerSearchActivity. It checks the empty-keyword toast and that no activity starts when the keyword is missing. Nothing ever loads PartnerSearchResultActivity or PartnerInfoPushMoneyActivity. Both pull lists from the backend and render them, so a broken adapter, a wrong request field or a number-formatting regression would go unnoticed. The sibling job tests for warehouses, mall owners and cloud shops are gaining similar screen-level tests in the same push. I want partners to match that pattern: stub the backend, open the screen with Session, settle, then read the decor view's texts.

For the search result, I open the activity with a "phone_num" of "store" and a "type" of 2. I stub the cloudStore/list POST under MANAGE with two stores whose turnover and commission strings differ. That way I can assert both names and the formatted amounts, such as "600.00" and "16.00", plus the "搜索结果" title. I deliberately pick values from the second row, so the test fails if only the first item binds. I also inspect the recorded request body. It should carry "accountName":"store" and "startPage":1, which pins how the extra becomes the query and that paging starts at 1.

For commissions, the group cps endpoint returns two months. The first has two detail rows and the second has one, and the totals are "3" and "4.5". The page should show each month label, the headings "销售提成：3.00" and "销售提成：4.50", and the names and turnovers of the rows under each. Showing "4.50" pins the two-decimal formatting, and the single-row month covers an uneven section size. I pass the id through the activity's ID constant as "U9" and check that the request body contains "id":"U9".

I clear the BackendStub at the start so earlier tests leave no stubs behind. The cps path is written out in full rather than built from MANAGE, because it lives under a different prefix. I also need imports for the two activity classes. I probably don't need to change production code if the screens already behave this way. If a text assertion fails, the failure message prints the full text list, which makes it clear whether the request or the rendering is at fault.